Request2 extends GeneratedMessageLite but calls members like p(), i(), b, c, D, B, r, m, s and f, plus MergeFromVisitor.a. The protobuf-lite runtime we build against has no members by those names, so the class cannot compile or run. The sibling messages (Container2, Envelope2, Query and others) have the same problem. Request2 should use the runtime's real API so that it builds, serializes, computes its size and parses exactly as it does now. The wire format must not change: zero numbers stay omitted, and headers or bodies that are set but empty are still written.

Request2 already declares itself a GeneratedMessageLite<Request2, RequestBuilder2>. Its body, though, calls short members whose meaning is unclear from their names. The static block calls p() on the default instance. Each builder setter calls i() and then casts a field b. writeTo calls output.D and output.B. getSerializedSize caches its result in a field c and adds up CodedOutputStream.r and m. The VISIT branch compares against MergeFromVisitor.a. The parse loop calls input.r() and input.s(), and merging into a sub-builder finishes with f(). None of these resolve on the real runtime classes, so I am replacing each with the runtime member that does the same job.

I decide each mapping from where the call sits and what it does there, not from the letter. The static block freezes the default instance, so p() is makeImmutable(). In the setters, the inline comment says the call runs before every mutation so changes land in the builder's own copy, so i() is copyOnWrite() and b is the builder's instance field. In writeTo, field 1 is an int and fields 2 and 3 are messages, so D is writeInt32 and B is writeMessage. In the size code, r pairs with number_ and m pairs with the messages, giving computeInt32Size and computeMessageSize. The field c starts at -1 for "not computed", so it is memoizedSerializedSize.

The letter r is the trap here. On CodedOutputStream it means the int32 size helper. On the CodedInputStream in the parse loop, input.r() is the call whose result is switched on as a tag, with 0 ending the loop and 8 meaning field 1 as a varint. So that one is readTag(), and input.s() in case 8 is readInt32(). A blanket rename of r would be wrong, so I map each call by its receiver. The sub-builder's f() comes right after mergeFrom with a possibly partial parsed message. I use buildPartial() rather than build(), so parsing keeps its current behaviour and does not start enforcing initialization. MergeFromVisitor.a is the singleton merge visitor, which is INSTANCE.

I am only renaming, so the logic stays exactly as it is. number_ is still written and sized only when it is non-zero, following the proto3 default noted in the comment. header_ and body_ are still tested as raw fields against null, so a set but empty message is still emitted. The memoized size still relies on the fields not changing after the first call. The branch for the merge visitor stays empty. Request2 also calls Header.parser() and Record2.getParser(), which are not renamed in this file. I should probably check that those accessors exist with those names on the companion classes.

The same renaming has to happen in the sibling message classes. Container2, Envelope2 and Query still extend s9.j_2 and use s9.g_2, s9.p_2 and s9.e_2. They move to GeneratedMessageLite, CodedOutputStream, Parser and ByteString with explicit com.google.protobuf imports. Their h becomes dynamicMethod, a becomes writeTo, and ByteString.EMPTY replaces e_2.b. Request2's own import list still needs a look to confirm that CodedOutputStream, CodedInputStream, ExtensionRegistryLite and the visitor types resolve. Any other classes still on the s9 types probably need the same treatment.

A test should pin down round trips. A Request2 with a non-zero number, a header and a body should serialize and parse back equal. A zero number should produce no field-1 bytes and parse back as 0. An empty but set header should still be present after a round trip. getSerializedSize should equal the written byte length and return the same value on repeat calls. Setting fields through RequestBuilder2 should leave the default instance unchanged, since it is frozen and the builder copies before writing.